The home screen's pre-match (赛前情报) tab should show the pinned info "皇马中场停赛一场" on top, with the data set's other info, "拜仁主力门将伤愈复出", under it with its kept comment count. Today the list seems to hold one row more than that. When an info is published and the user pulls to refresh, it should appear between the pinned row and the rest. Each info must show once so readers see an accurate, uncluttered feed.

The test for this tab currently waits for three rows in rvHomeInfo on opening and four after a refresh. It checks the comment counts of rows 2 and 3 as "2" and "0", on the assumption that two data-set infos sit under the newly published one. The expected screen is different. Row 0 is the pinned "皇马中场停赛一场". The published "曼联主帅赛前发布会" lands at row 1 after autoRefresh on the enclosing SmartRefreshLayout. Only one more info, "拜仁主力门将伤愈复出", follows, with a comment count of "0". My guess is that the extra row comes from the pinned info also appearing among the regular infos, or from seed data that other parts of this work are reshaping. I need to check which before deciding whether the list or the data changes.

The test should fix the counts at two rows before the refresh and three after. It should check the title of row 0 so the pinned position is covered, not just the total. It should keep the check that the new info is at row 1. For row 2 it should check both the title and the count, so a shifted or duplicated row cannot pass on the count alone. Checking titles is stronger than comparing a list of counts, because counts can match by chance. The upload through getApiService().uploadMatchInfo and the waitUntil polling stay as they are.